The three primality helpers in MixedUtils, isPrimeA, isPrimeB and isPrimeC, give wrong answers. Each one rejects every input below a large, arbitrary cutoff, so small primes such as 2, 3 and 7 come back false. Above the cutoff they only try divisors from that cutoff upward, so most composites come back true, and isPrimeC calls every large enough input prime. All three should behave as an ordinary primality test: false for anything below 2, and true exactly when the number has no divisor other than 1 and itself.

Right now each method starts its trial-division loop at a strange constant and uses the same constant as the threshold in the final ternary. For isPrimeA that is 2517, for isPrimeB 29690, and for isPrimeC 60907. Anything under the constant returns false outright. Anything above it only gets tested against divisors from the constant up to Math.sqrt(n). For inputs from the constant up to its square, the square root is smaller than the constant, so the loop never runs and the method returns true. For isPrimeC this holds for every int, because an int's square root is at most about 46341 and that is below 60907. The comments describe this behaviour faithfully. They are documenting the bug, not a design.

The fix is to use 2 in both places: the first divisor tried and the cutoff for returning false. I'm keeping the existing structure, with the loop bounded by Math.sqrt, the early break, and the ternary on the lower bound. That structure is correct once the constant is right, and rewriting it would widen the change for no gain. Inputs of 0, 1 and negatives still return false through the n >= 2 check. For 2 and 3 the loop doesn't execute because the square root is below 2, so they correctly return true. The comments need to be rewritten to match, and the stale remarks about the loop never running should go.

Tests should cover negatives, 0 and 1 (false), 2 and 3 (true), and small composites such as 4, 9 and 25. Perfect squares matter because they check that the `<=` bound includes the square root. The tests should also include a larger prime and a larger composite, and should run all three methods on the same inputs so they are shown to agree.